The order list and the service list only ever show their first page. A user with more orders or services than fit on one page has no way to see the rest. Both lists should load and append the next page when the user scrolls to the end.

OrderActivity already has a pullup() that fetches and appends the next page, but nothing in the list calls it. ServiceActivity is worse: it always requests page 1 and replaces the adapter contents with whatever comes back. So rows past the first page never appear in either screen. I'll put a small helper on Base_Activity that both can share. It installs an AbsListView.OnScrollListener and runs a supplied Runnable when scrolling goes idle with the last row visible, meaning getLastVisiblePosition() equals getCount() - 1.

Reacting in onScrollStateChanged on SCROLL_STATE_IDLE rather than in onScroll avoids firing repeatedly during a fling. ServiceActivity then needs a page counter and an accumulated list. Page 1 replaces that list and later pages append to it, the way OrderActivity does.

The test should grow the rescues data so there are more rows than one page. It should check that each list first shows 10 rows, then shows all 12 once it goes idle on row 9.